The request pair that coordinates a full image load with its thumbnail load is typed against a separate request interface, `Request3`, and a coordinator type of its own. Because of this it cannot sit inside Glide's request chain: Glide cannot hand it requests, use it as a parent coordinator, or compare it with other requests. I want the pair to work directly as a Glide `Request` and `RequestCoordinator`, so thumbnail loads in the messenger go through Glide's normal lifecycle. The existing rules must stay the same: which request may set an image, which failures reach the parent, and completion reporting.

Today `RequestPair` implements a `RequestCoordinator` and `Request3`. It holds its two children as volatile `Request3` fields and takes `Request3` in every callback: `onRequestFailed`, `canNotifyStatusChanged`, `canSetImage`, `onRequestSucceeded`, `canNotifyCompleted` and `isEquivalentTo`. Its logic depends only on the request's identity and equality. In `onRequestSucceeded`, a request that equals `thumbRequest` is treated as the thumbnail, and anything else as the full request. Only a failure of the full request goes up to the parent. Only the full request may set an image, and only while neither request has succeeded. Completion is reported only for the full request, and never while the pair is paused. Because the types are not Glide's, the class cannot be passed where Glide expects a `Request` or a coordinator.

I keep every rule as it is and retype the class against Glide. The class will implement `com.bumptech.glide.request.Request` and `com.bumptech.glide.request.RequestCoordinator`. Both fields and all the parameters above become Glide's `Request`. `setRequests` changes the same way, and it still has to be called before begin, clear or pause, as its comment says. I could wrap Glide requests in an adapter that implements `Request3`. That would keep two parallel type systems and add indirection to every callback, so switching the types directly is simpler. The `RequestCoordinator` name was probably resolved inside the package until now. Importing Glide's version also changes the type of the `parent` field, so the parent now has to be a Glide coordinator.

Signatures need the closest check. Every `@Override` in the class must match Glide's interfaces exactly. The fields use `RequestCoordinator.RequestState`, so I need to confirm that the Glide version in use has that nested enum. I also need to confirm it defines the other coordinator methods this class overrides, such as `getRoot`, if present, and the begin, clear, pause, isRunning and isComplete family, with the same return types. `isEquivalentTo` still matches only another `RequestPair` whose two children are each equivalent or both null. That null case stays valid with Glide's requests. Callers that build the pair and pass `Request3` objects in, and any remaining uses of `Request3`, probably need updating too. I still need to look at whether `Request3` can then be removed.

A test should use mock Glide requests. It should check that a thumbnail failure is recorded and not forwarded, while a full failure reaches the parent. It should check that `canSetImage` is true only for the full request before either request succeeds. It should check that once the full request succeeds, the thumbnail can no longer notify status changes. It should check that completion is never reported while paused. It should also check that `isEquivalentTo` holds between two pairs with equivalent children and fails against a plain request.